The backend now wraps each reply's payload in a "data" object next to "ret". The test stubs still return the old flat shape, such as ent placed directly beside ret. Screens like Discover's hot groups are then tested against replies the real server no longer sends. The stubs should match the new envelope.

Today the Discover test stubs "/klian/im/group/hot" with ent sitting directly beside ret. The production side is switching to read the payload from a "data" object. With the old stub, the hot-groups list probably never gets its two items, and the await on the adapter count of 2 would not pass. So the fix is in the fixture, not the assertion. I wrap the existing ent and items in "data" and add the extra closing brace. The items stay the same, so the expectation of two groups still holds.

The same envelope has to change in every other stubbed reply: group create/ext, filtlabels, profileask, member, set_avatar, history msgs, echo, black/add, teacherlabels, and badges. Replies with no ent, like profileask's info/cn/ismember or teacherlabels' ulabels, move under data as well. The test should pin down that the list fills from data.ent.items.